The Config class is over-commented. Its class comment, and the comments on find and latest, restate what the queries and the method names already say. Across the codebase comments should be trimmed so they only carry what the code cannot show, like the meaning of type 0. That keeps them short, accurate and easier to maintain.

Config carries a class comment listing several fields (URL, type, loaded text, home, parse), plus a comment above find and one above latest. The field list just mirrors the declarations. find's comment says it returns the stored config for that URL and type or stores a new one, which its SELECT and early return already show. latest's comment describes ORDER BY time DESC LIMIT 1. The only fact a reader can't get from the code is that type 0 means vod, so I keep that one in a shortened class comment and drop the method comments. Behaviour stays the same: the queries, fields and method signatures are untouched.

I could shorten each method comment instead of removing it. But latest's note that it returns null before the user picks one follows from the query returning nothing, so removing it loses nothing. The same trimming is going on in the other files, such as LiveSource, UrlUtils, Result and Catchup. Because nothing runs differently, there is no new test to write; a build that compiles is enough.